In `FontCharacter.configPaint`, the `TextPaint` being built is held in a local named `me`. That name does not say what the variable is, so the builder is harder to read. Give it a clear, descriptive name, with no change to how the paint behaves.

`configPaint(size, color)` creates a `TextPaint` and sets it up. It turns on anti-aliasing, uses the STROKE style with ROUND joins and caps, and sets the stroke width to `size / 15`. It then sets the color with `color!!` and the text size to `size`, and returns the paint. All of this goes through a local called `me`, which is an unclear name. The same cleanup is happening elsewhere in the codebase: `smg`, `what`, `tnf`, `lvh`, `h`, `fb` and `x` are getting descriptive names. I'll do the same here and call it `paint`, which is simply what the object is.

This is a rename of a local variable only. The signature, the defaults, the order of the property settings and the returned object all stay the same. So do the existing quirks: the `color!!` assertion still throws when a caller passes null, and the redundant `size.toFloat()` call is still there. Since the variable is local, no callers or other files need to change. The only check needed is that the function still compiles. Any existing test of `configPaint`'s stroke width, color and text size should pass unchanged. No new behavior needs a test.